The SyncStatusList builder has no checked build. Callers can only use buildPartial, which silently returns a message with required fields missing. The builder should also return its own types from clone, getDefaultInstanceForType and mergeFrom so callers need no casts, and the file should compile cleanly. The same fix applies to the sibling builders (SyncStatus, SyncResponse and others).

Today SyncStatusListBuilder's clone returns Object, getDefaultInstanceForType returns MessageLite, and mergeFrom returns MessageLite.Builder. All of them actually hand back a builder or SyncStatusList instance, so every caller has to cast. Java allows covariant return types. I'm narrowing these to SyncStatusListBuilder and SyncStatusList and keeping @Override on them. I still need to confirm that mergeFromStream returns a SyncStatusListBuilder so the narrowed mergeFrom type-checks. The helpers with unclear names (clone_3, clone_4, getDefaultInstanceForType_2, mergeFrom_11) carry @Override but probably don't override anything in the superclass, which is a compile error. I'm dropping the annotation and leaving their bodies and return types as they are.

The missing piece is a build that enforces required fields. buildPartial doesn't check them. I'll add a build that calls buildPartial, tests isInitialized, and throws the result of newUninitializedMessageException when it fails. This follows the inherited pattern rather than inventing a new error path. The same change goes into SyncStatusBuilder, SyncResponseBuilder, PageMessageBuilder, ContainerMessageBuilder and the rest, so the builders behave alike.

Tests should pin down three things. build on a builder with a required field unset throws, while buildPartial on the same builder does not. build on a fully populated builder returns an initialized SyncStatusList. clone and mergeFrom can be assigned to SyncStatusListBuilder without a cast.